When Android recreates the text-format bottom sheet on its own, for example after a configuration change or process restore, it uses the no-argument constructor and has no editor. Tapping a style button such as Bold then does nothing useful, or fails. The recreated sheet should still apply formatting to the rich editor, just as a freshly opened one does.

FormatTextDialog has a no-argument constructor that leaves editor null. Its own comment says onClick still reads editor for the style buttons. The system uses that constructor whenever it rebuilds the fragment, so every button in a recreated sheet points at nothing. Passing the editor through a Bundle is not possible, because it is a live view. In V, after super.V builds the dialog, I will check for a null editor and then take it from the host activity, casting O() to EditQuoteActivity and reading its editor field. This needs the EditQuoteActivity import. I will also reword the constructor's comment. The explicit constructor keeps its own editor, because the null check leaves it alone. The cast assumes the sheet is only ever hosted by EditQuoteActivity, which I should confirm.

In EditQuoteActivityTest I will build the dialog with the no-argument constructor and show it through Y with activity.n() and a tag. After idling the main looper, I click btn1_bold in the latest dialog and assert that the last editor command is "javascript:RE.setBold();".